Thumbnail caching in DefaultThumbnailProvider can misbehave when the private thumbnail cache is reset by another thread between the null check and the put: the put can then fail or go to the wrong place. The null check and the store should use one consistent view of the cache.

Right now, after computing the size estimate, the code checks whether thumbnailCache is non-null and, if so, calls put on thumbnailCache again. Otherwise it falls back to CacheManager.get().put with the page passed separately. The field is read twice. If another thread clears or swaps it between the check and the call, the put can throw a NullPointerException, or it can land in a cache different from the one that was checked. I'll read the field once into a final local, then use that local for both the null test and the put. That closes the gap without adding locking to this hot path.

Whether the field is volatile, and where it gets reassigned, still needs a look. Making it volatile might also be needed so the latest value is visible, but that's a separate concern from the double read. The CacheManager branch and the key shapes stay as they are. A test should null out the cache concurrently with repeated thumbnail stores and assert that no exception occurs.